Choosing a language from the settings sheet and then leaving the app at once, before the language list has finished closing, should neither crash the app nor lose the choice. The list closes a short moment after the tap, about 300 ms. If the home screen's state has already been saved by then, dismissing the list or restarting the home can hit a state-loss error on the main thread. On a device, that is a crash. A user who leaves the app should find the chosen language applied the next time they open it. This needs a regression test that pins that down.

The settings test today has one language case, theLanguagePickedComesBackApplied. It opens the sheet from a later run's home, taps the languageSelection row, finds the LanguageDialog by tag in the sheet's child fragment manager, and taps the "French" row. It then checks that the home finishes and restarts BaseActivity in "fr". That test always runs to completion with the activity resumed, so it never covers the timing where the list's delayed close lands after the activity has been paused, stopped and had its instance state saved. That window is where fragment transactions typically throw, so it is the case I want pinned down.

Driving the activity through pause, stop and saveInstanceState needs its ActivityController, but AppRun.laterRunsHome only returns the finished BaseActivity. I'll add a laterRunsHomeController to AppRun that does the same splash-to-home setup and returns the controller after setup. laterRunsHome becomes a thin wrapper calling .get() on it, so existing callers keep their behaviour. The tap-and-pick steps are then shared by both tests, so I'll pull them into a private pickFrench helper instead of copying them.

A failure in a posted callback may not surface as a thrown exception in the test body; it can escape as an uncaught exception on the main thread. So I'll temporarily install an uncaught-exception handler on the current thread that collects throwables, run the block, restore the previous handler in a finally, and assert the collected list is empty. Within the block, the order matters. First I pick French and run the looper's idle so the tap itself is handled but the 300 ms close has not fired. Then I do pause, stop and saveInstanceState with a fresh Bundle. Only after that do I idle the rest of the way so the delayed close runs against a saved-state activity.

Beyond no crash, the choice must persist. I'll build a fresh BaseActivity from a plain intent and assert its locale is "fr". This new test may well fail against the current production code. If so, the dialog's dismissal or the restart path probably needs to tolerate state loss while still saving the language. That part still needs a look once the test shows the exact failure.